The ID card screen only displays the front and back pictures its caller passes in. There is no way to add or replace them. So a user filling in the controller's details, or applying to open an account, cannot provide the ID card from that screen, and the calling form never shows the card as uploaded. Tapping either side should let the user pick a picture, upload it, and show it. Its address should then reach the calling form, which updates its upload status. Callers that open the screen read-only must keep the current view-only behaviour.

Today ShenFenZHENGActivity reads "zhengmpath" and "fanmpath" from its extras and shows them in iv_zhengmian and iv_fanmian. That is all it does. The two forms that open it, ShiKongRenXinxiActivity and gl_ShenQingKaiHuActivity, each keep the card addresses in zhengmianpath and fanmianpath and refresh their status with shuaxin(). Nothing ever fills those fields from this screen, so the status stays at "请上传".

I'll have the caller say who it is through an "activi" extra, and say whether editing is allowed through "isNoEdit". When "isNoEdit" is not "1", each image gets a click handler. The handler starts the picker with request code 1 for the front and 2 for the back, probably through the YzForm helpers that the other forms already use. In onActivityResult I act only on RESULT_OK with non-null data. I take the first entry of "select_result" and upload it to the common upload endpoint. On success I prefix the returned path with "http://", because the server answers without a scheme. Then I show the picture on the matching side.

Handing the address back is the awkward part. The obvious route would be setResult and letting the caller read it. But the forms appear to open this screen with a plain startActivity, not for a result, and changing both callers is more churn. Each form seems to expose a static reference to its live instance (shiKongRenXinxiActivity, shenQingKaiHuActivity). So I branch on the "activi" value, set the right path field on that instance, and call its shuaxin(). That reference needs a check: the form is probably still alive behind this screen, but this relies on it. Unknown "activi" values simply do nothing beyond showing the picture.

A Robolectric test on ShiKongRenXinxiActivity should open the card screen from rl_upshenfenzheng and tap the front. It answers the picker with a real file and checks that the upload request carries a part named "file". Once the upload is answered, it checks that zhengmianpath holds the prefixed address while the status still reads "请上传". Then it does the same for the back, checks that the request goes to the upload path, and checks that the status becomes "已上传" and fanmianpath is set. That pins down both the per-side routing and the status refresh.